The home screen shows no rows of content today. It is just a details panel, and every movie, series or channel it receives is handed straight to the activity's navigation. It should work like the other content screens. It should show its sections as rows, with each row's title over its items side by side. Focusing an item should fill the details pane. Opening a movie or series should bring up its menu, and opening a channel should play it in the live player. Once a sync finishes, the rows should reload so they show the fresh data.

Right now HomeFragment extends BaseFragment and its onCreateView returns a bare DetailsView. The observers on movieResults, seriesResults and channelResults all end up writing to mainViewModel().navigationLiveData. So the screen has no list at all. Any result just bounces back to the activity's navigation instead of being handled where the user is. The view model already builds sections with paged items, but nothing in this fragment collects them. Apps go to openApp and themes go to applyTheme, and I want those to keep doing what they do.

The cleanest approach is to make HomeFragment a DetailsFragment, like the other screens that have a details pane. That gives me showMovieMenu, showSeriesMenu, livePlayerViewModel and the refresh hook without copying any of it. To fit that base, the fragment has to provide detailsView and getDetailsState(). So I inflate FragmentContentGridBinding rather than building a DetailsView by hand. detailsView comes from binding.detailsView, and the view model serves as the details state. I keep the public detailsView() function but have it return the overridden property. I also call super.onViewCreated first so the base class can wire itself up before I attach anything.

For the rows I'm using a new SectionAdapter. It's an outer adapter with one row per section: a title plus a horizontal RecyclerView backed by a PagingDataAdapter. Its focus and click listeners take (position, item). I create it lazily and pass it the same kind of handlers the other screens use: an EventHandler for focus and a FragmentActionHandler for clicks. Each row collects its own paging flow, so the adapter needs a scope. I set rows.scope to viewLifecycleOwner.lifecycleScope before the list is attached. That way the collections stop with the view, and binding a recycled holder cancels its previous job. The section list itself comes from sectionsFlow through collectIn, and submitList replaces the whole list.

The result observers are rewired to the shared dispatcher callbacks, CallbackDispatcher2, SwitchCallback, ActionCallback and ActionHandler, each with its own id. Those ids have to route to openMovie, openSeries, openChannel and openApp on this fragment, and I still need to check that they do. The extra parameter on openMovie, openSeries and onSeriesClick becomes a nullable () -> Unit so it matches what showMovieMenu and showSeriesMenu expect. openChannel now calls livePlayerViewModel.playChannel directly instead of navigating.

Refresh is the other part. The fragment overrides onRefresh to call viewModel.requestLoad(). On HomeViewModel, requestLoad relaunches loadSections, because the rows come from a one-shot load and won't see new data unless they're rebuilt. MainFragment has to observe refreshLiveData and forward it to the current screen. I should also confirm that DetailsFragment declares onRefresh, and that the base state type declares requestLoad as open, so both overrides compile.

For tests, a Robolectric run on a TV-sized configuration should open the main screen and wait for HomeFragment in the user-data pane. It should then check that a section title and its item names show up. It should click a movie and a series and confirm a MenuFragment dialog opens with the expected entries. It should open a channel and check that the player's URI becomes that channel's live stream. Finally, it should trigger a sync and check that the rows reload.